The loading dialog's four hopping dots keep looping forever, even after the dialog is dismissed, and they do nothing special when it is shown again. The dots should stand still once the dialog is dismissed and start hopping again when it is re-shown. This avoids wasted animation work on a hidden dialog.

Right now four animators are started and the dialog listens only to anim4. Its onAnimationEnd restarts all four with staggered 150 ms offsets. Nothing ever breaks that loop, so after dismiss the animators keep running against views nobody sees. I want to tie the loop to the dialog's visibility. In onStop I first remove the listener from anim4 and then cancel all four animators. The order matters: cancelling an animator also fires onAnimationEnd, and with the listener still attached that would restart the loop at once. In onStart I check whether anim4 is already started. If it is not, the dialog is being shown again after a dismiss, so I re-add the listener and call onAnimationEnd(anim4) to restart the staggered hop. The first show skips this because the animators are already running.

The test should dismiss the dialog and step the paused Choreographer and the main looper. The dots' translationY must stay unchanged for about a second and a half. After show(), dot 0 must move within about 600 ms. The existing test gets renamed to say "while shown".